The two DeSaldo wallet test classes each carry an identical private copy of the same helpers: starting an activity, finding the latest dialog, checking whether an alert is showing, pressing a dialog button, and picking a list item. Any fix to one copy has to be repeated in the other. The settings test class should share one set of these helpers with the home/top-up test class instead of keeping its own.

Right now this settings test class extends AppTest and defines its own private versions of start, dialog, shown, button, press and item. The bodies match the ones in the home/top-up test class exactly. Examples: shown ignores ProgressDialog, button handles both the framework AlertDialog and the appcompat AlertDialog, and press idles the main looper after the click. Two copies will drift, and a fix to press or shown in one class would leave the other class behaving differently.

Once the shared helpers live in an abstract base that extends AppTest, I'll switch this class to extend WalletTest and delete the private copies. The call sites keep the same names and signatures, so no test body needs to change. Making the helpers protected rather than pulling them into a top-level utility keeps access to app and the other AppTest members without passing them around. The started() helper stays here because the other class doesn't duplicate it. The existing tests passing unchanged is the check that behaviour is the same.